The selection-building code for game sessions, and for the sibling selection objects, is hard to read and review. Each field and fragment entry is built through short builder calls such as a_2, c, d, b and a, so a reader cannot tell which call sets an alias, which attaches child selections, and which finishes the entry. A mistake there quietly changes what the query asks the server for. I want these entries written against the documented Apollo compiled-field and compiled-fragment builders, with descriptive method names. The selected fields, aliases, type conditions and nesting must stay exactly as they are today.

Today GameSessionSelections builds three lists. gameIdSelections holds gameId and gameUnifiedEntityId. trackingInfoSelections holds __typename, requestId and a fragment on PinotGamesSdkPageTrackingInfo that nests gameIdSelections. The public selections list holds expires under the alias expiresTime, then id, version, sessionId, displayString, and trackingInfo with trackingInfoSelections nested. Fields are built with CompiledField.a_2 and closed with c(). The alias is set through a(...), child selections through d(...), and fragments start with p_2.a_2, take children through b(...) and close with a(). Within this file, a() means "set alias" on a field but "build" on a fragment, and that kind of overloading is what makes review risky.

I am switching every entry to com.apollographql.apollo.api.CompiledField.Builder and CompiledFragment.Builder, calling alias, selections and build. I use the fully qualified names because the short name CompiledField is already in use in this file, and spelling out the package keeps it clear which builder is meant. I am keeping the element type u_2 and the q_2.b wrappers around non-null types for now. Renaming those would spread the change into every consumer, so I want to confine it to the builder calls.

The mapping has to be one-to-one. On fields, a becomes alias, d becomes selections and c becomes build. On fragments, b becomes selections and a becomes build. Each fragment's type-condition list stays byte-for-byte the same, since the comments stress that the names must match the server's __typename exactly. The expires alias must survive, because the response is keyed by expiresTime and not by the field name. The same rewrite applies in StatValueSelections, ActionSelections, CardFieldSelections and StatefulSystemMetricsCollector. The collector uses o_2.a_2 rather than CompiledField.a_2, so I probably need to check that its builder really is the same field builder before converting it. The initialization-order notes there, such as displayNameFields having to sit above collectorFields, must stay true.

A test should build GameSessionSelections.selections and assert the exact structure. It should check the field names in order, expiresTime as the alias of expires, trackingInfo nesting the typename, requestId and fragment entries, and the fragment's condition list containing only PinotGamesSdkPageTrackingInfo with gameId and gameUnifiedEntityId beneath it. Comparing against a snapshot of the structure before the change would catch any swapped builder method.